When the app throws an uncaught exception on its main thread during a scripted run, the step output does not say so. On a phone that exception stops the app, so the script's output should report the crash after the step where it happens.

The header comment of this script runner describes what gets printed after each step: the toasts shown and the server's new log lines, then the current activity, the fragments shown, the visible views, the dialog on top and the permission prompt. A crash is not on that list. Host is gaining a record of uncaught main-thread exceptions. It prints each new one as "the app crashed: …" just before the server's new log lines, and close() fails with the first one. The header comment needs to name the crash as well, so the documented contract matches what the runner will print.

No other part of the header changes. The step commands and the device's inputs stay as they are. A test should pin two things: a step that triggers an uncaught exception on the main thread prints the crash line, and the same crash is not printed again at the next step. The crashesSeen counter in Host handles the second part.